The startup dump in AppStart reads text out of the playlist rows and the connection-problem view by hand-casting findViewById results to TextView. That duplicates the text-lookup logic the playlist activity tests already use. The dump should use the same shared lookup so the two stay consistent, and the dump should keep printing the same information.

Right now AppStart walks the list's children and, for each ItemVideo row, casts row.findViewById results for txtTitle, txtPublis and txtChanel to TextView to print them. When the list has no children, it does the same for txtConProblem, looked up from the activity. PlaylistActivityTest already has a static text(view, id) helper, probably doing the same find-and-read. So I'll call PlaylistActivityTest.text for each field instead of repeating the cast. That also lets me drop the TextView import, since nothing else here uses it. The LoadMoreButton branch already has a typed getter, so it stays as it is.

For the connection-problem message, the helper takes a parent view. I'll pass activity.findViewById(R.id.connectView) as the parent and look up txtConProblem under it. I still need to confirm that txtConProblem really lives inside connectView. I also need to confirm that the helper tolerates the view being hidden. If it does, the printed output should be the same as before, which is what a check of this dump should confirm.